The account cancellation screen no longer builds against the shared base activity and its cancellation dialog. It should compile again, show the "cancellation" title in the toolbar's center, and still start cancellation only when the user confirms in the dialog.

In `initView` the screen assigns a string to `centerTitle`. In the base activity, `centerTitle` is now a read-only getter that returns the center title `TextView`, so that assignment no longer compiles. The base class already has `setCenterTitle(title)`, and `setHeadTitle` simply delegates to it. I'll call `setCenterTitle` directly rather than go through the alias, so the title text still comes from `R.string.cancellation`. The dialog callback is registered through `setOnResultListener`. That name probably no longer matches `CancellationDialog`, whose confirm hook I expect is `setOnConfirmListener`, so I still need to check the dialog class. Other dialogs in the project name their hook differently; for example, `GuessActivity` moves to `setOnEnsureListener`. That means I can't copy the name from elsewhere.

The lambda body stays the same. Only an `Int` result of 1 starts cancellation, and any other value or type leaves the account alone. A test should check that confirming with 1 starts cancellation, that other integers or non-`Int` results do nothing, and that the center title shows the cancellation string.